Several screens set view visibility with bare integers such as 0 and 8, and some spots need comments like "0 is VISIBLE and 8 is GONE" to be readable. This includes the lullaby fragment binding's loading, list, empty and search views. I want these calls to use Android's named visibility constants so the code reads plainly and is harder to get backwards, with no change in what users see.

In FragmentLullabyBindingImpl the bind logic works out visibility as raw ints. loadingVisibility is loading ? 0 : 8, with a comment to explain it. recyclerViewVisibility is empty ? 8 : 0. emptyViewVisibility becomes 8 when the list is not empty. On a full rebind the search view is always hidden with setVisibility(8). None of this is wrong, but the numbers hide intent. The recycler mapping runs the opposite way from the loading one, so a wrong swap would be easy to miss in review. I'll use View.VISIBLE and View.GONE in each spot and delete the comment that only existed to decode the numbers. The "whatever the data" note on the search view stays. View is already in use in this file for the local searchView, so it probably needs no new import. The observers and bindings for the other screens need the same edit, plus an import of android.view.View where it is missing.

The constants are compile-time values, so runtime behavior should not change. The dirty-flag bits and the null-counts-as-false unboxing stay untouched. A test should pin the mappings. A true loading value shows the loading view, and false or null hides it. An empty list hides the recycler. A non-empty list shows the recycler and hides the empty view. The search view ends up GONE after a full rebind.